The battle participant class is called Unit2, and its stat fields are misleading. The field every heal and fight-start treats as the hit-point ceiling is named prevMaxHp, while a different field is named maxHp. The mana ceiling is named prevMana. Anyone reading the shop's party-revive code, the item effects or the battle setup has to guess which value is the real cap. The class and these fields need names that say what they hold, with game behaviour left exactly as it is.

Today Unit2 is used across the battle code. GameScreen holds arrays and references of it, BattleScreen draws through Unit2.draw and Unit2.cacheFor, and ItemCatalog.applyEffects clamps healing against prevMaxHp and mana restores against prevMana. In this file, reviveParty casts each entry of partyUnits to Unit2. It sets hp from maxHp and mana from prevMana, then calls Unit2.reset. When the send fails, it calls Unit2.die on revivingFighter. The names don't match the roles: the "prev" fields are the live ceilings, and maxHp is a separate value.

I'm renaming the class to Fighter and the fields by role. prevMaxHp becomes maxHp, the old maxHp becomes baseHp, and prevMana becomes maxMana. Because one of the new names reuses an old one, the order matters. In reviveParty the old maxHp read has to become baseHp, not the new maxHp, or revive quietly changes which value it restores. Mana moves from prevMana to maxMana with no change in meaning. A full Java rename also covers the static field, the parameter, the casts and the static calls reset and die. Nothing here should change at run time.

Every other reader of these fields needs the same mapping. That includes GameScreen.startFight and createNode, BattleScreen, ItemCatalog, and probably save/load and status screens I still have to check. A test should pin down three things. A revived party member gets the same hp and mana values as before. Healing items still cap at the same ceiling. Monsters entering a scripted fight still start at their full hp and mana.